The fsgelir_1 form's personal-details panel (beanBeyannameUmumiKisisel) loads the English identity bean, enKimlikBilgileriBean.xml, but the form is meant to be in Azerbaijani. It should load the Azerbaijani descriptor so users see the identity fields in the same language as the rest of the declaration.

Right now doInitbeanBeyannameUmumiKisisel builds its bean with ComponentWrapper.create from "bean:file:/C:/bdp/azer/enKimlikBilgileriBean.xml", which is the English variant. That is why the identity block is out of step with the language of the form around it. The fix is to point the same call at azKimlikBilgileriBean.xml in the same directory. Name, bounds and background stay as they are. I am not adding a locale switch or a shared constant, because each form hardcodes its own path, and several of them use different base directories.

The same one-word swap is needed in the other forms that create this bean: vat_1, odeme_1, maden_1, avans_1, tt_1, aksiz_1, muzdlu_1 and the rest. The Azerbaijani descriptor has to keep the member names the scripts call. A test should confirm that the form loads the az descriptor from C:/bdp/azer and that the bean's fields still resolve.